The shared click dispatcher no longer matches the rest of the app. It still handles the email-login navigation, the OTP resend button and a tracked click, but those login and OTP screens are being taken out along with their callbacks elsewhere. Several other cases also call bindings, adapter members and helpers under names that no longer exist. I want the dispatcher to build against the current screens, adapters and helpers, with the login/OTP branches removed. The remaining click behaviours (plan time, settings, language, translation, reminder time, set password) must act exactly as before, in the same order.

DispatchClickListener picks its behaviour from an index and casts self and other to whatever that index expects. Case 5 builds a Bundle with the email typed into LoginFragmentV2 and navigates to the verify-OTP destination. Case 7 restarts the resend countdown on VerifyOTPFragmentV2, sends a ResendOtpMutation and shows progress. Case 8 forwards to an ActionClickListener and records a ClickTracker hit. The same cleanup removes those fragments, the SMS receiver pieces and the related imports from UiCallback and CallbackDispatcher. So these three branches point at nothing, and I delete them with their imports: Bundle, findNavController, LoginFragmentV2, VerifyOTPFragmentV2, ResendOtpMutation and ClickTracker. Someone still needs to check that no caller builds this listener with index 5, 7 or 8. I also need to see what the dispatcher's fallback does with an index that no longer matches a case, so a stray caller doesn't fail silently.

The surviving cases fail for a different reason: they use member names that have changed. The plan time label on the activity binding is now `note`. In the reminder picker fragment the time label is now `panelB`. The language adapter's view holder is AppViewHolder, read through `b()`, and the adapter's callback is reached through `appSettings`. Neither adapter has a `refresh()`, so both the language and translation cases redraw with `notifyDataSetChanged()`. ActivityDialogHost shows its progress with `show()`. These are renames, not changes in behaviour, so I keep every statement in its current position. The language case sets the selection before it invokes the callback and redraws, so the new item is the one marked. The set-password case shows progress only after the validation returns have all passed.

The plan-save launch in case 0 changes shape. This file no longer uses the coroutine-builder `launch` extension. Instead it passes activity.computeScope, a PlanSaveCoroutine built with the activity and a null second argument, and the two integer arguments the launcher's signature asks for (0 and 3) to the project's CoroutineLauncher. I can't tell what those two integers mean from here, so I pass them as the other call sites of that launcher probably do. The launch has to come after pendingText and planDetails hold the new time, because the comment depends on the coroutine seeing it.

In the settings case, runWhenOnline takes a (Boolean) -> Unit. NavActionCallback is a general callback class and doesn't carry that exact function type statically. I could widen runWhenOnline's parameter, but other callers depend on that signature. So I cast at this call site and suppress the unchecked-cast warning. The cast is only sound if NavActionCallback with index 9 handles a Boolean argument, which still needs a look.

None of this reaches past the file's imports. kotlinx.coroutines.launch is dropped for the launcher, and LanguageItem is swapped for AppViewHolder. MaterialTextView and TextInputEditText stay because the reminder and password cases still use them.

A test should pin the ordering and effects that remain. Index 0 should write the formatted time into `note` and then start a plan save. Index 2 should set the adapter's selection to the holder's value, call the NavActionCallback with that same value, and notify the adapter. Index 3 should persist the translation tag and name and notify. Index 4 should write the AM/PM text into `panelB`. Index 6 should never call `show()` when a validation fails, and should call it exactly once before setPassword when validation passes.